UTDataAnalyzer still casts the results of ServiceUtil.getService to the service interfaces it asks for. Those casts are redundant, clutter the code and trigger unnecessary-cast warnings. I want them gone, matching the same cleanup in the related result-processing classes, with no change in behavior.

In UTDataAnalyzer, the lookups for IJtestContextRelatedDataCollectorService and IAnalyzerAttacherService each pass the class literal to ServiceUtil.getService and then cast the result to that same type. The neighbouring classes are dropping the equivalent casts, for example in TextBasedProcessor. That probably means getService already returns the requested type generically, so these casts add nothing.

I only remove the casts and keep everything else. The null check on contextDataCollector and its warning stay as they are. The attacherService call is still guarded by _bInitialized and still adds this analyzer for the EXECUTION_OUTCOMES scope. One thing still needs a look: I should confirm getService's signature really is generic in the class argument, or the code will not compile without the casts. Other call sites in this file may rely on the old form and could be worth the same treatment. There is no runtime difference, so no new test is needed beyond the build compiling cleanly and the existing analyzer tests passing.